The method in NetworkMonitor that builds the network snapshot map is hard to read because its locals carry generic names. The operator code and name pair is held in a variable called keyValue, and the array of snapshot entries is called keyValueArr. Neither name says what it holds, so anyone reading how mccmnc and carrier are filled, or how the map is assembled, has to trace the types to follow it. The wanted outcome is that these locals carry names that describe their roles. The map's keys, values, order and error handling must not change.

The method works out a type string from the transport capabilities. For cellular networks it asks TelephonyManager for an operator code and name and wraps them in a KeyValue stored in a local called keyValue. Any exception while doing this leaves that local null. The method then fills an eight-slot KeyValue array called keyValueArr with type, metered, validated, captive, privateDns, mccmnc, carrier and nid, in that order, and passes it to CollectionUtils.mapOf. The mccmnc and carrier entries read first and second from the operator pair, cast to String, and fall back to null when the pair is null.

The trouble is that both names describe the type of the variable, not its purpose. With a KeyValue called keyValue sitting beside an array of KeyValue called keyValueArr, it is easy to mix up the operator pair with the map entries. That is worst where the pair's first and second are read to fill entries 5 and 6. I'll rename the pair to operator, since it holds the operator code and operator name. I'll rename the array to entries, since it holds the entries that become the map. Nearby files are being tidied the same way, for example co becomes sendBlock and params becomes launchContext in CoreUtils, so this follows a shared convention of naming by role.

I am not reshaping anything else. The code could suggest bigger changes: building the map straight from a list, splitting the operator lookup into its own method, or replacing the KeyValue pair with a small dedicated type. Each of those would touch behaviour or other files, and it would mix a naming fix with a structural one. The goal here is readability with no change in output, so a pure rename is the right scope. The existing comments about metered being the negation of capability 11, the private DNS rules, and the SHA-1 network id still read correctly and stay as they are.

Edge cases are only about not breaking anything with the rename. The null assignment in the catch block has to move to the new name. The two null-guarded ternaries for mccmnc and carrier must keep their checks and casts. Every array index from 0 through 7 must still be written exactly once, and the array passed to mapOf must be the same one. Both variables are local to this method, so no callers or other files should need to change, though a quick search for the old names is cheap to do.

A test should check that the returned map's contents are unchanged. A cellular network with operator data should yield matching mccmnc and carrier values. A cellular lookup that throws, and any non-cellular type, should give null for both. All eight keys, type, metered, validated, captive, privateDns, mccmnc, carrier and nid, should still be present, with nid eight characters long.